In the clipboard handler, the boolean that decides whether a connection joins `externalConnectionSet` is called `flag`, which says nothing about what it means. It should have a descriptive name so the inclusion logic is easier to read and maintain, with behaviour unchanged.

The code looks up whether the source and target entities (`srcEntityIncluded`, `tgxEntityIncluded`) are in the clipboard element set. When `excludeExtConn` is false, it sets the local `flag` to their OR. When it is true, it uses their AND. If `flag` is true, `obj` goes into `externalConnectionSet`. The comment calls it "the inclusion decision", but the name `flag` makes the reader trace both branches to learn that. I'm renaming it to `isExternalConnection` so it matches the set it controls. I'm doing the same cleanup elsewhere, for example `flag` becoming `valueChanged` in the project converter helper.

This is a pure local rename. I'm keeping the declaration, both assignments and the check as they are, and not touching the OR/AND logic or the comment. The variable is local, so no other code depends on the name. There is no new behaviour for a test to pin down. Existing clipboard tests covering both values of `excludeExtConn` should still pass unchanged, and compiling is the main check.